The admin hub's section icons are hard to follow. Each AdminGroup gets its ImageVector from helper objects in a package called `unnamed` (AccountsIcon, RoomsIcon, CommerceIcon and others). Some are reached through `.get()` and others through a property, and nothing at the use site says which glyph a section shows. I want every section to name its standard Material icon directly, so anyone reading or changing the admin hub can see and pick the icon without chasing an unclear wrapper. Titles, hints and the order of the sections should stay as they are.

Today each entry of AdminGroup passes a string resource for its title, another for its hint, and an icon taken from one of seven helper objects. The access style is inconsistent. AccountsIcon and CommerceIcon expose named properties (`manageAccounts`, `accountBalanceWallet`), while the other five use `get()`, which says nothing about the picture. The names in the two properties point to the matching Material vectors, and I'll choose the others by what each section means: MeetingRoom for rooms, SupportAgent for support, SportsEsports for entertainment, MiscellaneousServices for services and Security for security. The quick tools list needs the same cleanup, so it will switch from `ea2`, `w70` and similar helpers to Block, Campaign, People, History and PersonRemove. In that same step ADMIN_QUICK_TOOLS becomes internal, matching the internal AdminGroup.

I'd rather reference `Icons.Filled.*` directly than rename or document the wrappers. A wrapper that only returns a stock vector is indirection with no payoff, and the mixed property-versus-`get()` style goes away with it. Several of these icons (ManageAccounts, MeetingRoom, SupportAgent, SportsEsports, MiscellaneousServices, AccountBalanceWallet) are probably only in the extended Material icon set. I still need to confirm the module depends on that artifact, or the build breaks. Once neither list imports the `unnamed` helpers, they may have no callers left. I'll search the project before deleting any, because other screens could still use them.

Only the icon argument changes. Resource ids, constructor order and the set of enum entries stay as they are, so the layout should be unaffected. A small unit test should pin each AdminGroup entry to its expected `Icons.Filled` vector. That way a later edit can't silently swap or drop a section's icon. A similar check on ADMIN_QUICK_TOOLS icons would catch the same regression there.